The starter module's process globals have names that do not describe what they hold. `_messagetextfirst` holds the API base address, `_messagetextsecond` holds the auth token, `_messagetextfourth` holds the image base address, and `_counter` holds the logged-in user's id. Anyone reading or writing the tests that swap these globals has to remember which "message text" means what. The globals should be named for their meaning (API address, token, image address, user id), and the code and tests should stay in step so that nothing breaks.

The tests work by reassigning starter's globals directly. In this image cache test, `_messagetextfourth` is set to DEAD so that picture downloads fail, and later back to `h.api.imageUrl()` to recover. `_messagetextfirst` is pointed at `Host.canned(...)` battle responses. The services test confirms the mapping: the first global equals `h.api.apiUrl()`, the second equals `Host.TOKEN`, the fourth equals `h.api.imageUrl()`, and `_counter` starts at 0. The login and registration tests read `_counter` as the user id. Nothing in the names tells a reader any of this.

I am renaming them to `_api_endereco`, `_token`, `_img_endereco` and `_id`, using the Portuguese style the app already has (`endereco`, `usuario`). I considered leaving the fields alone and adding comments or wrapper accessors, but the tests assign the fields directly, so the field names themselves are what need to change. Because these are public statics that other modules read, every reader has to be updated in the same pass. That includes the starter itself, principal, main and registration code, and probably any utility that builds request URLs or saves the user id. I still need to search the whole project for the old names, since a missed reference would fail to compile rather than fail quietly.

In this file the change is mechanical. The two tests keep their behaviour: the dead image address still drives the error panel and the cached-picture checks, and restoring it still lets the retry show "Canal Beta". The services test is the one that should pin the mapping down, with each renamed field holding the API URL, the token, the image URL, and a user id of 0 at launch. Every existing test should then pass unchanged apart from the names.